The app.di2 provider lambdas reach into an odd androidx.fragment.app helper, r0_2.b, just to unwrap a lazily held ViewModelStoreOwner. That ties our DI code to a fragment-library internal with an unclear name. The owner should be resolved directly, with the same result as today.

Today CreationExtrasProvider.invoke gets its ViewModelStoreOwner by passing the owner Lazy to r0_2.b. ViewModelStoreProvider does the same in its case 0 branch. All each caller needs is the Lazy's value cast to ViewModelStoreOwner. Going through a helper in androidx.fragment.app with an unclear name couples our classes to that package for no gain. It may also break if that helper's shape changes. I'll call getValue() on the Lazy and cast to ViewModelStoreOwner, then drop the import. I won't add a new shared helper of our own; the inline cast is short and obvious.

Everything after resolving the owner stays the same. That includes the HasDefaultViewModelProviderFactory instanceof check with the Empty.INSTANCE fallback, and the checkNotNullExpressionValue on viewModelStore. One thing to confirm is whether r0_2.b did anything beyond unwrapping, such as a check or a different exception for a wrong type. If so, the cast now throws ClassCastException instead. Other files probably use r0_2.b too and still need a look. A test should check two things. First, a lazily supplied owner still yields its store and default extras. Second, an owner without a default factory still gets the Empty extras.